There is no test confirming that a colour chosen in the font-colour picker on the keyboard preview screen is the one that gets saved. A user who adjusts the picker's sliders, confirms, and then saves expects their exact custom colour to become the font colour. I want a regression test that pins this down, because a silent mismatch would be very easy to miss.

The preview tests already cover saving a preset font colour by index, checking keys such as "CurrFontColor" and "KeyTrans". Nothing yet covers the custom colour picker that probably opens from the first entry of the FontColorList. I want to open the preview through the existing open helper and click item 0 of that CommonCustomListView. Then I take the latest AlertDialog from ShadowDialog and move a slider. After that I press the positive button, let the main looper settle with ThemeScreensTest.idle(3), and tap savekeyboardSetting.

Reaching the slider means walking the dialog's android.R.id.custom container. I assume its first child is a ViewGroup holding the SeekBars, with the red channel at index 1. That layout assumption is fragile and still needs a check against how the picker builds its view. I also take it that the sliders start at full white. So setting the red bar to 0 should give Color.rgb(0, 255, 255). The test should assert that this value lands in both "textColorCode" and "selfontcolorkey". If either key is missed, the keyboard would show a different colour from the one saved. Asserting an exact RGB value rather than just "changed" catches channel mix-ups. The new test needs AlertDialog, ViewGroup and SeekBar imports, and no production code changes.